The chat journey test stops once the out-of-credit reply and its unlock button appear. It never checks that tapping the button opens the chat's paywall with its products, so a broken hand-off from chat to paywall would go unnoticed.

Right now chatAnswersPickedQuestionsUntilCreditRunsOut covers the greeting, one picked question answered for a credit, and the refusal that says "You have no chat credits left". It then asserts only that the chat_sollanex_see_blurredanswer button text is on screen. What that button does is left untested, even though it is the route into buying more credits. I extend the same journey rather than writing a separate paywall test, because the point is the transition from the refused chat state, and reaching that state needs the whole flow before it.

After tapping the button, I wait until destination() equals "selnodexUiPaywall" and the "Keep asking the stars" heading is present. Waiting on both matters: the route can change before the content renders. Then I assert that both products are listed, "Ten chat credits" and "Unlimited chat monthly". I match with startsWith because the rendered labels probably carry prices or other suffixes. I also update the test's doc comment to describe the extended journey.